Once a network folder for recordings has been saved under Settings › Reminders and recordings, there is no way to clear it. The folder's dialog should offer a "Turn off" option. Using it should show the setting as "Off" and no longer display the saved address. Users need a way back to not using a network folder at all.

As far as I can tell, the network folder setting is kept under "smb_address" in the "device_local" shared preferences. The dialog's Save checks that a share is reachable before it stores the address. Nothing I know of removes the value again, so a user who no longer wants recordings on a share is stuck. The dialog probably needs a "Turn off" action, offered only when an address is saved. It should clear that preference and bring the settings screen back showing "Off". I'd rather not reuse Save with an empty field, because Save checks a share first and an empty address would probably fail that check.

The test can't reach a real share, so it writes the preference directly to stand in for a folder saved earlier. It then navigates My Plot › Settings › Reminders and recordings › Network folder and checks that "Turn off" is clickable. After pressing it, the screen must contain "Off" and no longer contain the saved address.